The app marks its install or upgrade as reported to the store as soon as the sale report request is fired, before any answer comes back. If the device is offline or the request fails, the version is still recorded as reported, and that install or upgrade is never counted. A version should only count as reported once the store has actually answered, so a failed report is tried again on a later launch. Separately, ad and update links come from a list fetched over plain http, and tapping them should only ever open ordinary web pages.

Right now, in both the first-report branch and the `lastVersion != thisVersion` branch, I build the sale URL, create `salesUpdater`, call `execute`, and then write `lastReportedVersion` into prefs at once. Nothing waits for the request to finish. `salesUpdater` never gets a response handler either, so `onAsyncRequestCompleted` is never called for it, and the only place that writes the version is the one that runs blindly. A dropped connection therefore loses the report for good, because on the next launch `lastVersion` already matches `thisVersion`.

The fix is to register `this` as the handler on `salesUpdater` in both branches and move the prefs write into the completion callback, under a new `req == salesUpdater` case ahead of the `adUpdater` handling. I only write when `response != null`. I'm treating null as the failure signal, which I still need to confirm against `AsyncHttpRequest`. The callback can't see the local `prefs` or `thisVersion`, so I reopen the "prefs" shared preferences through `context` and read `versionCode` again from the package manager. `getPackageInfo` can throw a name-not-found exception, but the callback body already sits inside a try. Keeping the write in the launch code behind some flag would not help, because the result is only known in the callback.

One edge case: the request could finish after an upgrade has already happened mid-flight. That is unlikely, and reading the current `versionCode` is at worst the version the running code belongs to. If a report fails, the next launch simply sends the same report again, which is the behaviour I want. Whether the store's answer can mean rejection even when it isn't null is worth a look. For now any non-null answer counts as reported.

The two click listeners, one for an ad and one for the "Update" button, pass the fetched `url` straight into an `ACTION_VIEW` intent. Since that list arrives over plain http, I want the listeners to start the activity only when the parsed scheme is http or https, compared case-insensitively. A URL with no scheme gives a null scheme, and the comparison with the literal first copes with that, so nothing opens. One thing to check is that current update links aren't non-web store links, because those would now do nothing. In the ad listener the clicked flag is still saved before the scheme check. Alongside this, the storage report in the utilities moves from the root directory to the data directory, which is unrelated to this file.

Tests should check that a null response to the sales request leaves `lastReportedVersion` unchanged and that a non-null one stores the current `versionCode`. They should also check that the `adUpdater` path still parses ads. For links, http and https URLs should launch, while other schemes and scheme-less strings should not.